Opening the table of contents in the fixed-format reader is unreliable. The TOC view can crash because its entry map is not ready when entries are added. If parsing fails, the error is swallowed and the user sees nothing. Leaving the screen while the TOC is still loading can leave a stale tree depth behind for the next time. The TOC should load cleanly, report failures to the user with the existing "something went wrong" message, and reset fully when the view is torn down.

In this fragment's setup, treeNodeIndex and treeBuilder are created, but tocEntries is not, so anything that puts entries into it before it is set elsewhere probably hits a null. I'll initialize it as a new HashMap<Long, String> alongside the tree registry. The catch around the TOC parsing is empty, so a bad JSON response leaves a blank tree with no clue. I'll print the stack trace and show a long Toast using R.string.somethingwentwrong from readerActivity's resources. I'm not adding finer error handling, since the generic message already exists.

The other problem is treeDepth. In onDestroyView it is reset to 1 before descriptionTask and tocLoadTask are cancelled. Meanwhile addBranchNodes keeps raising treeDepth while recursing, so a load still running in the background can push it back up after the reset. I'll move the reset after the cancel calls. In addBranchNodes I'll only raise the depth when tocLoadTask is null or not cancelled. A test should check that after the view is destroyed mid-load, treeDepth is 1, and that a malformed TOC shows the toast and does not crash.